The video history save task still writes through the old ORM database helper singleton, while the other history and download code is moving to a single shared DAO accessor and the history entities now carry their row id in a differently named field. The video history task should use the same storage path as its siblings and keep its current behaviour: a video URL that is already in history gets its timestamp refreshed instead of getting a second row.

Right now `SaveVideoHistoryTask.run` builds a `HistoryVideoInfo` from the `VideoInfo`. It asks `app.core.storage.db.orm.helper.DatabaseHelper.getInstance()` whether a row with a matching `hdVideoUrl` exists, and reads one timestamp. If the row exists, it fetches the old row, copies its `recordId` so that `update` targets that entry, and sets `updateTime`. Otherwise it sets both `createTime` and `updateTime` and saves. The image history task, the history loader and the download savers and checkers are all moving off their helper singletons onto `DaoProvider.getDao()`, so this task has to follow or it would keep a second storage path alive.

The row id on the history entity is now `dbId`, not `recordId`, so the copy has to use the new field. If that copy were dropped or pointed at a stale field, the update would not reach the existing row, and the same URL could end up with a second entry. I keep the rest of the flow as it is: one timestamp for both branches, and no write when the row disappears between `exists` and `findFirst`.

The lookup argument becomes `data.getPreviewUrl()` while the column is still `hdVideoUrl`. I still need to check that this is the value the `HistoryVideoInfo` constructor stores in `hdVideoUrl`. If it is not, `exists` never matches and duplicates appear. A test should save the same video twice and check that there is one row, that `createTime` is unchanged and that `updateTime` has moved forward. It should also check that a new video gets equal `createTime` and `updateTime`.